The recommended-goods screen builds its request addresses from a server base address and endpoint path typed straight into the code. Other screens in the app do the same, and they do not all use the same host. Pointing the app at a different server means hunting through many classes, and it is easy to miss one. The recommended-goods requests should take their server address and endpoint from the app's shared URL configuration, like the rest of the app.

In TJGoodsActivity, initRequest, initRequestFreah and initRequestBottom each assemble their URL from a literal base address plus the literal path "commodity/recommended/recselect". initRequestBottom also appends "/page/" and the page number. Each method already instantiates UrlConstants and then ignores it. Across the app the literal hosts differ from screen to screen, so the base address is not consistent. That inconsistency is the real problem. I'll build all three URLs from UrlConstants.IP plus UrlConstants.recselect. The page suffix logic in initRequestBottom stays exactly as it is, and so do the params and thread setup. The sibling screens (login, coupons, notices, categories, the recommended-goods adapter's delete and upload image paths) get the same treatment, each with its own constant.

I'm keeping the existing StringBuilder shape rather than adding a helper. That keeps each edit a direct swap and matches how the other classes are being changed. The unused "new UrlConstants()" instances could go too, but that's cosmetic, so I'm leaving them. One edge case to check: the path joins cleanly only if IP ends with a slash and recselect has no leading slash. The old literals followed that convention, so the constants need to follow it too. A test should pin that initRequestBottom("2") produces IP + recselect + "/page/2", and that the first-load and refresh requests hit the same endpoint.